Form handlers that extend the base record form cannot see the arguments of the command currently being run (the action, the record and any flags). The only parameter accessor returns a name/value map that the procedure never fills. Some handlers also bind or load their table with a third argument of a type the base class does not accept. Some want to read a line by its key through a different entry point. And a few simple getters declare SQLException for no real reason, which makes them awkward to use in lambdas and expressions. Handlers should compile and work without these workarounds.

Today `execute(XArray)` hands its arguments straight down through `dispatch`, `handleCommand` and `handleAction`, and nothing keeps them. A handler deep in that chain, or a hook called from it, has no way back to the action, record and flags it was invoked with. `getParams()` returns `params`, a `Map<String, Object>` that this class never fills from the call, so it is no help. I want `execute` to remember its `XArray` in a field. `getParams()` then returns that field, and a setter, `setAttributes`, lets a caller or test install arguments without going through `execute`.

Changing `getParams()` from a map to an `XArray` is a breaking signature change, so I need to check every caller. The ones that treat it as a map will stop compiling, which is the point, since they were reading an empty map. I leave `hasParam` on the map for now because it still needs a look whether anyone relies on it. One edge case matters here. Only `execute` records the arguments. Code that calls `dispatch` or `handleCommand` directly sees whatever was stored last, or null before any call. I accept that rather than storing at every level, since `execute` is the documented entry point.

The missing overloads are plain aliases. `loadTable(String, String, boolean)` and `bindTable(String, String, String)` sit alongside the existing `loadTable(String, String, String)` and `bindTable(String, String, boolean)`, and all of them just call `setTable(a0, a1)` and ignore the third argument, as the existing ones do. `renumber(Object...)` is a name some handlers use to read the line with a given key; it simply calls `seek(key)`. I keep these thin on purpose, because adding logic to an alias would make the same operation behave differently depending on which name a handler happens to use.

For the getters, `tableName()` and `getKeySpec()` can simply drop `throws SQLException`, since a field read and `getKeyColumns()` compile without it. `getCurrentRow()`, `getOtherRow()` and `getHeader()` go through `currentRow()` or `previousRow()`, which still declare the exception. Wrapping every call in try/catch would just hide the SQLException under an unchecked one. So I use Lombok's `@SneakyThrows`, which another class in the project also uses. Callers still see the real SQLException at runtime, but they no longer have to declare it.

The hooks `defineColumns`, `defineRowType` and `addColumns` only matter to subclasses, so I make them protected and drop the checked exception. The risk is in existing overrides. An override may keep or widen protected to public, but it cannot declare `throws SQLException` once the base method does not. Any subclass that does this, or any outside caller of these hooks, will fail to compile and needs fixing. The same applies to subclasses overriding the three `@SneakyThrows` getters with a `throws` clause. I need to sweep for these.

A test should check that after `execute(args)`, `getParams()` returns the same `XArray`, and that `setAttributes` replaces it. It should also check that `getCurrentRow()` and `tableName()` can be called without handling a checked exception. Finally, it should check that the new `loadTable` and `bindTable` overloads set the table exactly as their existing siblings do.